Two lookups in the call background list fragment cast the result of findViewById to CollapsingToolbarLayout and AppBarLayout, and these casts are redundant. The lint and IDE warnings they raise clutter the build output. The assignments should read cleanly with no warnings and behave exactly as they do now.

In setUpActionBar, collapsingToolbar is assigned from getActivity().findViewById(IdRes.collapsingToolbar) with an explicit CollapsingToolbarLayout cast. In setUpAppBarListener, appBarLayout is set the same way, with an AppBarLayout cast and only when it is still null. Recent versions of the support library and AndroidX declare findViewById as generic, returning T extends View. That makes the type inferred from the field being assigned, so the casts do nothing and get flagged as redundant. The build probably already uses a library version with the generic signature, and I should confirm that, because on an older compile SDK dropping the cast would fail to compile.

The fix is to drop the casts and leave everything else alone. The null check on appBarLayout, the offset listener registration, and the title logic all stay the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A build with no redundant-cast warnings, plus the existing fragment tests passing, is enough.